The text in the date cells sits too low. Whenever a glyph's measured bounds reach below the baseline, the centred label drifts down from the middle of the content area, and the corner label no longer starts at the top padding. Both labels should line up exactly.

Both `drawText` calls place the baseline from the glyph bounds in `_temp`. In those bounds, `top` is negative above the baseline and `bottom` is positive below it. Centring the box needs baseline + (top + bottom) / 2 to equal the content centre. Since top = bottom − height, the baseline works out to paddingTop + (height + _temp.height()) / 2 − _temp.bottom. The code adds `_temp.bottom` instead, so the text drops by twice its descent. The corner text has the same fault: for the glyph top to land on paddingTop, the baseline must be paddingTop + _temp.height() − _temp.bottom.

I'm flipping the sign and not switching to font metrics, because the comments say the centring is meant to follow the measured glyph bounds. The horizontal maths already subtracts `_temp.left` correctly. If `bottom` is zero, as it may well be for plain digits, nothing moves, so the bug only shows on text that descends. A test should measure a string with a descender and check two things: the glyph box is centred, and the corner glyph's top equals the top padding.